The codebase has several scattered copies of the same small helpers: collection and array checks under names like ArrayUtils and ListUtil, and more than one FileUtils. Callers should share one copy of each helper, so behaviour stays consistent and future fixes land in a single place.

In this package manager class, uninstallAppAsMuti looks up the user names for a package through PathUtils.DEFAULT.getUserNames and checks membership with common.ArrayUtils.contains. If the user is listed and is the only one, it calls uninstallAppFully. The class also imports common.FileUtils. Other files are already moving their list checks to app.callback.CollectionUtils and their file helpers to app.crypto.FileUtils, so this class should use the same two.

The change is a straight swap: replace the two imports and route the contains call through CollectionUtils. I still need to confirm that CollectionUtils has an array overload of contains with the same null and equals semantics. I also need to check that app.crypto.FileUtils offers every FileUtils method this class calls. The null guard on userNames stays in place, so a null array never reaches contains. A test should pin down the uninstall branches: a user absent from the list, exactly one user listed, and several users listed.